The reorder wobble setup in the home view uses bare numbers for repeat mode and repeat count, which makes the intended back-and-forth, never-ending wobble hard to read and easy to break. The code should state that intent through the framework's named values, with no change in how the animation behaves.

ReorderAnimation builds one of two wobbles. The first path uses floatAnimator, which probably is a ValueAnimator subclass given its update listener. The other path uses a TranslateAnimation. Both are set up with setRepeatMode(2) and setRepeatCount(-1). The comment already explains the intent: reverse forever with a 300 ms leg. But a reader has to know that 2 means reverse and -1 means infinite. I want the named framework constants used instead, so the code matches the comment.

The two paths use different classes, so each should use its own class's constants: ValueAnimator.REVERSE and INFINITE for the animator, and Animation.REVERSE and INFINITE for the TranslateAnimation. That keeps each call readable against its own API, and I don't have to rely on the two sets of values being the same. I'm assuming the constants equal 2 and -1. That is worth confirming, because the behaviour must not change. The duration, the random start delay, and the activeAnimations bookkeeping stay as they are. This needs a new import for ValueAnimator. A test only needs to check that the animations still reverse and repeat without end.